Broadcast action names and the intent extra key for the magazine id are typed out as raw strings in many places. Each sender and its receiver must spell the same string, and a typo fails silently. These keys should live in one shared place, so they cannot drift apart.

In ShelfMagazine's click handler, I build an Intent for MagazineActivity and put the magazine id under the literal "magazine id". MagazineActivity reads it back with getIntExtra("magazine id", -1). The only thing tying the two together is a comment that asks them to match. If either side is mistyped, the activity gets -1 and looks up the wrong magazine, and no error is raised. The broadcast actions have the same weakness: "thumbnail-selected", "showPopup", "hotcontents", "loadfullimage", "hide-fade", "highlightcategory" and the shelf-loaded action are repeated across senders, receivers and registrations.

I am adding a shared constants class and pointing every sender, reader and registration at it. A per-class field would still leave two definitions of each key. Every constant must keep the exact string value it replaces, or existing pairs break. That includes the receiver's .equals checks and the action registered as "disableinteractions". The remaining senders in other files still need a look. A test should check that tapping a shelf magazine opens MagazineActivity with the right id rather than -1.